The two sets on ResourceLoader are misnamed. blockedHosts holds rule-normalised item urls that mark an item as already seen. allowedHosts holds urls that must be kept out of the list, so the "allowed" check passes only when a url is absent. Neither set holds hosts. The names invite wrong fixes, so they should say what the sets really track, with behaviour left exactly as it is.

Today every writer puts RuleChain.applyRulesToString of a playback or manifest url into blockedHosts. handleItem, and the checks in the resolve tasks, treat membership as "seen before" and refresh the title. allowedHosts receives the raw result.urls from resolved items. MultiTypeHelper.isAllowed returns true only when a url is not in it, and SecondaryResolveTask adds to it right before listener.removeAll. So the first set is a seen-key set and the second an exclusion set. I am renaming them seenKeys and excludedKeys. I am not inverting the second set's meaning to fit its old name, because that would flip every contains check and invite regressions. The rename keeps each contains, add and clear exactly as it is.

Every reference has to move together. That covers the field declarations, the initialisation in UrlBarTab, the reset in WebTab, all three playback branches in StreamLoadTask, StreamManifestTask, SecondaryResolveTask, the Kotlin isAllowed, and the comments that mention the old names. Other untouched callers probably exist and still need a search. A test should show that behaviour is unchanged. Handling the same url twice should take the title-update path the second time. A url added through a resolve should make isAllowed false. A tab reset should empty both sets.